When publishing a forum post fails at the creation step, the app reacts as if everything went through: the composer gets no clear failure signal and the user's text can be lost without an error. A failed publish needs to be reported as a failure, distinct from "published, nothing left to upload". The purchase-intent action also needs to take the offered price from its caller and report its result back, so the screen can show feedback. Deleting posts and paging are moving to the screen side.

Right now publishPost returns null in two different cases. One is when submitPost gives back no id, meaning the post was never created. The other is when every image has uploaded. The caller reads null as "done, nothing pending", so a creation failure looks like success. The fix is to keep null for "nothing left" and throw IllegalStateException when there is no post id. The submitting flag should still be cleared on that path. I need to check that the try block's cleanup runs in a finally, which it probably does. Every caller of publishPost then has to catch the exception and keep the composer open with the text. I also still need to look at where the exception gets turned into a message for the user.

submitPurchase read purchasePrice from the view model, cleared purchaseDialogPostId on success, and gave back only a Boolean. I am replacing it with a function that takes postId and an optional offer price. It launches in viewModelScope and passes expressPurchaseCoroutine's (Boolean, String) result straight to the caller. That way the screen gets the message too. Because it no longer clears purchaseDialogPostId, the caller must close the dialog itself.

deletePost goes away because the screen now keeps its own delete state. loadMore goes away because paging moves into a collector fed by the last visible index and the post count. That collector must keep the old guard: no load while isLoading or isLoadingMore, and none when hasMore is false.

Tests should check three publishPost cases. When submitPost returns null, publishPost throws. When pendingPostId is set, submitPost is skipped. When every upload succeeds, it returns null.